When the filter's initial whitelist load fails, no refresh task is ever scheduled, so the filter runs with no whitelist for good, even after the database recovers. Refresh bookkeeping is also shared across every filter instance, so one instance can hide a pending update from another. Each filter should recover and track updates on its own.

Today the refresh task is submitted only after the initial load succeeds. If the load throws, the catch leaves wl null and submits nothing, so needsRefresh is never polled and doFilter keeps passing a null whitelist to ResourceAudit. I want the catch to submit the task when wl is still null, which is probably the load-failure case. If wl is non-null, the failure probably came from the submit itself, and a second submit from the catch would likely fail the same way. The catch still sets wl to null after that. A submit that throws inside the catch would escape the catch, which I still need to check.

The second problem is that last_update and db_last_update are static. With more than one filter instance, whichever refreshes first moves the shared marker, and the others may then see no change and never reload their own wl. Making both fields per instance lets each instance compare against its own installed whitelist. A test should show that a filter whose first load fails later reloads once the database works, and that two instances each pick up the same update.